In the retailer-change view, a few local names are cryptic: the decoded logo result is called `iBitmapErr`, the Android bitmap is called `bmp`, and the trigger condition that fires once delivery types are fetched is called `cond`. A reader has to trace each use to work out what these mean, and the comments about the callback dispatch refer to `cond.then` without saying what is being waited for. Give these locals names that say what they hold or signal, and keep the comments in step with them. Nothing about behaviour should change. The same clean-up is happening in neighbouring classes.

When the service provider is available, this view decodes the square key-account logo, scaled to match a height of 200. The `Result<IBitmap, DecErr>` is stored as `iBitmapErr`. That name suggests it holds an error, when it is really the decode outcome, and the code immediately checks `isOk()` on it. The unwrapped Android bitmap is called `bmp`. It is only assigned to the `logo` view on the main thread when both width and height are greater than 1, so smaller results leave the layout default in place. Further down, a `TriggerCondition` built with `main::runLater` is named `cond`. The forked task fills `deliveryTypes` from the article provider and then signals `cond` on both the success path and the `EntityNotFoundException` path. A `then` callback then builds the shipment table and puts point of sale first when it is present.

None of this is broken. The problem is that the names give no hint of their meaning. `cond` says nothing about what is awaited, so the comment explaining that callbacks registered with `cond.then` are dispatched through `main.runLater` is only half helpful. I'm going with `logoResult`, `logoBitmap`, and `deliveryTypesLoaded`. The last one reads naturally at the call sites: `deliveryTypesLoaded.signal()` in both branches, and `deliveryTypesLoaded.then(...)` where the table gets filled. I considered naming it after the shipment table or the ordering details instead. I rejected that because the signal is tied to the delivery-type fetch finishing, whether it succeeded or not, and the name should describe the event rather than the consumer.

Two comments mention the old name: the one above the condition's construction and the one on `deliveryTypes` saying it is read only inside the `then` callback after the signal. Both need to use the new name, or they will point at an identifier that no longer exists. `logoBitmap` is captured by the lambda passed to `main.run`, so it has to stay effectively final. The plain local declaration already satisfies that, so a rename doesn't affect it. I'll leave the existing inline remark on the size check alone, since its wording isn't part of this rename. Other classes are getting the same kind of treatment, for example `be` to `err`, `await` to `loginResult`, and `dialog` to `builder` where it shadowed the click listener's parameter. Those changes are independent and don't touch this file.

The edge cases I need to preserve are all control flow, and a rename shouldn't alter any of it. Decode failure still skips setting the logo. The size guard stays at strictly greater than 1 in both dimensions. The signal still fires from both the normal and exception branches, so the `then` callback runs either way. I'll check that every occurrence of each old name within its scope is replaced and that no new name collides with an existing field or local in the enclosing method.

There is no new behaviour to pin down, so existing tests should pass unchanged. If there is coverage for this view, the useful checks are: the logo is set only for a bitmap larger than 1 px in each dimension; the shipment table is populated even when delivery types throw `EntityNotFoundException`; and point of sale is listed first when it is available. A clean compile is the main guard against a missed reference.